On the Wi-Fi device list screen, two things go wrong. Device list results from the load callbacks are handled on whatever thread delivers them, so the list and its state can be touched off the main thread. This risks crashes or a list that does not refresh. Also, in SP mode the screen lists only devices with the SP product key, yet it can still remember a hidden device, one with another product key, as the current selection when its MAC matches. Device list updates should always be applied on the UI thread, and the current device should only ever be one the user can see.

Right now there are two entry points that receive device lists: the anonymous LoadDeviceCallBack set on wifiManger, and the activity's own loadCallBack override. Both call listCallBack(devices) directly on the calling thread. listCallBack rebuilds wifiDevices and the adapter-facing state. Since the callback thread is probably an SDK or background thread, that is unsafe for view updates. I will wrap both calls in runOnUiThread, which means marking the devices parameter final so the Runnable can capture it. I am keeping the existing try/catch inside the anonymous callback so its error handling stays as it is. I am putting the posting in the callbacks, not inside listCallBack, because that covers both entry points without changing what listCallBack does when it is already on the main thread.

The second problem is in the selection logic. In the loop that builds wifiDevices, a device is added in isSp mode only when SP_PK matches its product key. But currWifiDevice is set whenever selected is true, even if the device was filtered out. The comment even says so. That leaves currWifiDevice pointing at an entry that is not in the list. I will gate the assignment on the same condition as the filter: selected and (not isSp, or SP_PK matches). I will also fix the comment so it describes the new rule. A second loop fills devicesArray and has the same unconditional assignment. I will apply the same condition there so the two paths agree, even though that array is not filtered in the lines I am working with.

There is one edge case. If the remembered MAC belongs to a non-SP device in SP mode, currWifiDevice is no longer reassigned in that pass. It keeps whatever value it had before, which could be stale. Whether it should be cleared to null first still needs a look at how currWifiDevice is initialised before these loops.

Tests should check three things. A list delivered from a background thread is applied on the main thread. In SP mode, a matching MAC on a non-SP_PK device does not become currWifiDevice. In non-SP mode, selection behaves as before.